The canvas code in ImageEraserOrMarkupCanvas no longer matches the model classes it builds. MarkData, StampData and StampDrawing now take differently named parameters. StampData's fill-color visibility is now set through a setter instead of a writable property, and path updating is now a call on the path object itself. Because of this the canvas no longer compiles against those types. The call sites need to follow the updated APIs so that marks and stamps are created and drawn exactly as before, with no change in behaviour.

The model types were reworked. The canvas still builds MarkData with the arguments `color`, `perspective` and `imageIndex`, and builds StampData with `perspective`. It builds StampDrawing with `paths` and `matrix`. It calls a free `updatePath(path, ...)` helper and assigns `stamp.fillColorVisible = false`. StampData itself now reads its bounds through a `bounds` property instead of `getBounds()`, which shows the model side moved toward property-style access. Each of these call sites has to follow the new names: `markColor`, `markPerspective` and `index` for marks; `stampPerspective` for stamps; `pathDataList` and `drawingMatrix` for StampDrawing; the extension-style `path.updatePath(toolMode, first, last)`; and `setFillColorVisible(false)`.

The fix should only rename at the call sites, with no wrapper or compatibility aliases in the model classes. The values passed stay the same. The perspective still falls back to an identity `Matrix()` when `currentPerspectives` has no entry for the image index. The transparent-fill check still hides the fill color when `paint.alpha == 0`. The stroke and fill colors in StampDrawing are still null when the original color is used. StampData keeps its `imageIndex` argument name, but MarkData's equivalent is now `index`, so I must not copy one into the other. Any other callers of these constructors or of the old free `updatePath` probably need the same update, and I still need to search for them.

A test should pin down that behaviour is unchanged. That means a mark created for an out-of-range image index gets an identity perspective. A stamp whose fill paint alpha is 0 ends up with fill color hidden. A straight-line mark with two or more points produces the same path as before.